When I delete selected media from a folder's grid with immediate removal, the screen reloads the media too early. The grid asks for a reload as soon as the items are dropped from view, while the files may still be on disk, and then reloads again when the deletion finishes. The grid should reload only once, after the files are actually gone, so deleted items don't come back.

Right now `removeItemsOnUi` does four things: it drops the pending items and any section headers left without a `Medium` after them, finishes the action mode, notifies that the data set changed, and then always casts the activity to `RefreshRecyclerViewListener` and calls `refreshItems()`. In the removeAtOnce path, `DigitalArrangersRunner(adapter, 3)` runs on the UI thread before `deleteMediaFiles` is even called, and probably goes through `removeItemsOnUi`. If so, a reload starts while the files still exist and can bring them back. The delete callback then calls `removeItemsOnUi` again, which triggers a second reload.

The reload belongs to "these paths have left", not to "the UI dropped some rows". So I'll take the refresh out of `removeItemsOnUi` and put it at the end of `listCallback`. I'll also have the delete completion go through `listCallback(adapter, ArrayList(toDelete))` instead of repeating its body inline. I'd rather do that than add a flag parameter: the reload then follows completion by construction. `listCallback` maps each entry with `toString()`, so I need to confirm that `toDelete` holds path strings. Any other caller of `removeItemsOnUi` loses its implicit reload, and each one needs a look to decide whether it should call `listCallback` instead. A test should delete with removeAtOnce and check that the grid, after the reload, no longer lists the deleted files.